The club record list adapter calls the image-loading library through short, unclear names and uses a project-local round avatar view. It should use Glide's public API and the shared CircleImageView library, so it is readable and builds against the same libraries as the other adapters.

Today each row in ClubRecordAdapter loads iconUrl into the icon view through an unclear chain on g_2. From how the same chain reads in ImageLoader, .b(...) sets the error image and .a(iv) is the target. The view is the CircleImageView from the project's customview package. I am replacing the chain with Glide.with(activity).load(iconUrl).error(R.mipmap.union_head).into(iv), which keeps the same behaviour. The comment calls union_head a placeholder, but the call only sets it as the error image. There is no placeholder(), so while loading Glide clears the view and it shows no image. I match the InsuranceListAdapter and ServiceFeeAdapter pattern and don't add a centerCrop the old call never had.

Switching to de.hdodenhof.circleimageview.CircleImageView means the layout that declares R.id.icon needs a look. If it still names the customview class, getView will fail with a ClassCastException. The build probably also needs that library as a dependency. A test should bind a row and check that the icon view is the expected type and that a failed load shows union_head.